The product image item layout now uses a ConstraintLayout as its root instead of a FrameLayout. Its binding class still declares and casts the root as a FrameLayout. Binding that layout would then fail with a class cast, and getRoot() would report the wrong type. The binding needs to match the layout's new root so the product image item inflates and binds correctly.

Today ItemProductImageBinding stores its rootView as a FrameLayout. Its constructor takes a FrameLayout, getRoot() returns FrameLayout, and bind() casts the passed view with (FrameLayout) rootView after it finds ivProduct. Once the item's root element becomes a ConstraintLayout, that cast throws at runtime. So the field type, constructor parameter, getRoot() return type and the cast all have to move to ConstraintLayout, and the FrameLayout import gives way to androidx.constraintlayout.widget.ConstraintLayout. The ivProduct lookup and the missing-ID error path stay as they are. A companion binding makes the same kind of root swap, so this is probably part of a wider layout revision.

Callers that hold the result of getRoot() as a FrameLayout, or call FrameLayout-specific API on it, will stop compiling. They need a look. Code that treats it as a View or ViewGroup is unaffected. The layout file itself must really have a ConstraintLayout root with ivProduct inside, or bind() breaks. A test should inflate the product image item and assert that bind() succeeds, getRoot() is a ConstraintLayout, and ivProduct is non-null.